Connection status messages in the connect task ("Connect: host:port" and "cannot connect to host:port") go through a project-specific console bridge, not the platform's standard output. They should print through standard output, like the rest of the logging, so the code no longer depends on that compatibility layer.

Right now `run()` sets `Connection2.debugEnabled` to false and prints "Connect: host:port" via `compat.SystemBridge.out.println`. On failure it returns silently if `debugEnabled` was set by then. Otherwise it prints "cannot connect to host:port" through the same bridge and then, if a listener exists, calls `disconnect2()`. The same bridge calls are also being replaced in the socket connector, packet sender, resource archives and packet handlers. Probably the intent is to remove the dependency on `compat.SystemBridge` entirely, so a complete pass is needed.

I swap only the print target to `System.out.println` and keep the StringBuffer construction and message text exactly as they are. Timing also stays the same: the timeout thread still starts after the first message, and the `debugEnabled` early return still comes before the failure message. Because this file calls the bridge by its fully qualified name, there is probably no import to drop here. A test should confirm both messages still appear on standard output with identical text.